The compiled GraphQL selection code still builds its non-null and list field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want every field type written out as explicit `CompiledNotNullType`/`CompiledListType` values so the type trees read directly, consistently across all operations. The schema meaning of each field must not change.

In this file, `PreviewNoticeQuery` builds a single `previewNotice` field whose type is `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. It takes an `id` argument bound to the `id` variable. The same helper pattern recurs across the other selection classes, sometimes nested as notNull(list(notNull(...))). I want each operation's type tree spelled out directly with the Apollo type classes. That makes the wrapping visible where it is declared, and every operation reads the same way. Swapping the helper for `new CompiledNotNullType(...)` here keeps the wrapped type identical and needs an import of `com.apollographql.apollo.api.CompiledNotNullType`.

The argument list, the field name and the builder chain stay exactly as they are. Only the type expression changes. Other files need the same treatment, plus a `CompiledListType` import where lists appear. Nullable fields such as `notice` or `profile_v2` must stay unwrapped. I also need to check whether the `CompiledGraphQL` import is still used anywhere in each file. A test should confirm the built `previewNotice` field still has a non-null String type and still carries the `id` argument.